The blurred-example test in PhotoViewTest publishes, pays for and passes its task inline, copying almost all of the shared test base's task setup. The only real difference is that it needs step pictures stored without a leading slash. Such near-duplicate setup drifts from the shared helper. The test should reuse the common task creation and give only the pictures.

Today beforeSigningUpAnExampleOpensBlurredAndIsNotSaved builds its task by hand. It posts task/task_insert with every field, marks the order paid, reads the task id back from task/my_reward with type 1, and then calls server.passTask. AppTestBase.newTask already does this same publish, pay and pass sequence. The inline copy differs only in task_step_img, which is "uploads/a.png,uploads/b.png" without the leading slash, and in task_keyword, which has no special meaning for this test. So I am adding an overload of newTask that takes the step images. The existing two-argument version delegates to it with "/uploads/a.png,/uploads/b.png", so current callers behave exactly as before.

I am not parameterising anything else, because this test depends only on the picture paths. In the same pass I am moving settle() from MeJobsBase up into AppTestBase, since OlderListScreensTest spells out the same 300 ms wait inline. The test should still show that the example opens blurred and is not saved when the task's images are stored in the slashless form.